Several test classes each carry their own private copy of the same two steps: open the app and wait for the home page, then follow the screen that the last click started. The copies have already drifted apart. Some wait for the started screen before reading it and some do not. The test suite should have one shared way to do each of these, so that every test behaves the same.

In HomeJobsTest, startHome builds MainActivity with Robolectric, waits until main_ll is visible and returns it. ShareJobTest, ContentJobsTest and OrganizationJobsTest have an almost identical private home(), and StartApp inlines the same two lines. OrganizationJobsTest's copy even returns a plain Activity. The next(from, type) helper is duplicated the same way. TrainingJobsTest's version first waits for peekNextStartedActivity to be non-null, while the ShareJobTest, ContentJobsTest and OrganizationJobsTest copies read getNextStartedActivity at once. If a start happens asynchronously, the non-waiting copies could get null.

All of these classes extend AppTest, so I'll move both helpers there as public static methods. That way subclasses can call home() and next() without imports. For next I'm keeping the waiting variant, because it is a superset of the others: once the intent is already queued, waitFor should simply pass straight through. home() returns MainActivity, which suits every caller. I'll delete the local copies, rename the startHome calls in HomeJobsTest to home(), and drop the now-unused imports. The existing tests should then pass unchanged. Any test that relied on next not waiting would now time out instead of failing on a null, which is still a failure.